Some casts in the controller code are redundant and clutter the source. In the transient transaction detection config manager, the result of ArrayUtils.add is cast to NameValuePair[] twice in a row. Remove the duplicated or needless casts while keeping behaviour the same.

In the method that updates the servlet filter setting, when the property is missing, the code appends a new NameValuePair for ENABLE_SERVLET_FILTER using ArrayUtils.add. It then sets the result back with setProperties. The result is cast to NameValuePair[] twice. The comment above explains that one cast is needed, because this commons-lang method returns Object[]. The second identical cast does nothing and only makes the line harder to read. So I keep one cast and drop the other. I cannot drop both, because the declared return type would then fail to compile. The array ArrayUtils.add creates should probably still match the component type of the input, so the single cast succeeds at runtime as before.

The same cleanup runs elsewhere. In MachineInstanceRemoteService, the (String) cast on agentProperties.get(name) goes, which only compiles if that map is typed with String values. That is worth checking in each touched file. No behaviour changes. A compile plus the existing tests covering the enable and disable paths, including the case where the property is newly appended, should pin it down.